The bridge-injection handler calls the injected-check observable through an unclear single-letter method and imports JsBridge from a package it should not use. It should build against the standard RxJava API and the current JsBridge location, keeping the same injection behaviour.

BridgeInjectHandler asks the script queue whether the bridge scripts are present through checkInjected(context). It then attaches a SimpleSubscriber whose onNext passes the Boolean to onResult. That attachment goes through a method named b, which is unclear and is not the RxJava name. The fix is to call subscribe. The sibling handlers get the same treatment: timer, filter, observeOn, flatMap and subscribeOn. I can't rename every b blindly. In NetworkStatusHandler, a b that takes a Scheduler means subscribeOn, not subscribe. Each call has to be matched to its argument type. The JsBridge import also moves to the com.android.lanrovan jsbridge.handlers package. That is probably where the class lives now, but other importers still need a look.

Behaviour should not change. The handler still injects only when the check reports false or fails, and next proceeds in every case. A test should drive checkInjected to true, false and error, then assert that injection happens only for false and error and that next runs in all three.